When an account has no EzSync set up (errors 5009, 5015, 5020), the EzSync move picker shows a notice, but tapping its OK button does nothing useful. OK should close the picker without returning a result, since there is no folder to choose.

MainExitDialogListener routes each dialog button through a switch on kind, and target holds what the button acts on. The class comment already counts kind 5 among the EzSync picker's kinds. The switch, though, has cases like 13, which calls finishAndRemoveTask on the main screen, and no case 5. So the picker's "not set up" OK probably falls through to whatever the default does and leaves the picker open with nothing in it.

I'll add case 5. It casts target to Activity and calls finish(), not finishAndRemoveTask, because only the picker should close and the app's task should stay. I won't set a result, so the caller probably sees a cancel. I'll also update the class comment: kind 5 now lives in this class's smallest form, while 18, 19 and 21 still come with their parts. The picker's other pieces (the list view model, the create-folder filters, the scroll observer) are coming in alongside this. A test should check that kind 5 finishes the target activity without removing its task.